The knowledge search screen carries small bits of clutter that make it harder to read and maintain. Several places fill the search box by prepending an empty string to the keyword. The editor-action callback names its view parameter "v1" for no clear reason. When the saved search history is turned into a list, the stored value is fetched a second time even though it has just been read. A layout manager has a cryptic local name. I want this tidied up so the code reads plainly, with no change to what users see or how search and history behave.

Right now the activity fills knowledgeSearchInput in four places with `"" + nowKeyWords` or `"" + item`. This happens in the startup path after search(), in the block guarded by Utils.isEmpty(nowKeyWords), in onHistoryItemClick, and in the later path that calls search(false). The empty-string prefix only turns the value into a String. These values already are Strings, and setText accepts a CharSequence. The one thing the prefix does is render a null as the text "null". Three of these call sites then call setSelection(nowKeyWords.length()). That call would throw on a null anyway, and onHistoryItemClick assigns nowKeyWords = item before setting the text. So passing the value straight through should not change behaviour for any input these paths can reach. I still want to confirm that the history items passed to onHistoryItemClick are never null.

In the history loader, historyString is read and checked with isEmpty(). In the non-empty branch, though, the code calls LocalDataTool.getInstance().getString with the "knowledgeSearchHistory" + userId key a second time and splits that result. Splitting historyString itself is clearer, and it guarantees that the empty check and the split work on the same value. It is also one fewer storage lookup. I should check that historyString really is read from that same key a little earlier in the method. If it isn't, this would be a behaviour change and not a cleanup.

The parameter "v1" in onEditorAction becomes "v". The local plinearLayoutManager becomes historyLayoutManager, which says what it lays out. Neither rename affects behaviour. The parameter is not used in the lines around it, but I'll check the rest of the method body for any reference to v1 before renaming. I'm deliberately not restructuring the repeated "hide history, show edit layout, set text, set selection" sequence into a helper. That would be tempting, but it would widen the change beyond plain tidying and make review harder.

The same kind of naming cleanup is going into the moment adapter. There, a MyGridView held in a variable called recyclerView_img becomes gridView_img, and linearLayoutManager1 becomes linearLayoutManager. This keeps the pass consistent across files. Nothing else has to change for this activity, since every edit is local to the class.

For tests, the behaviour to lock in is this. Tapping a history item puts exactly that text in the input with no extra prefix. Re-entering with a keyword shows it and places the cursor at the end. A stored history string such as "a,b" still yields the same history list. An empty stored string still yields no entries and leaves the history view hidden. A quick manual run of search, IME search, and history tap covers the rest.